Presenters across the app implement a presenter contract drawn from several different packages and under two different names. Some use `Presenter`, others `BasePresenter`. Every presenter, including the merchant order cancel/confirm one, should implement one consistent presenter interface. This keeps the MVP layer coherent and buildable.

CancelOrderPresenter, which handles confirming or cancelling a merchant order, currently implements `Presenter` from `app.api.mvp.base.presenter`. Its sibling presenters pull their contract from a scattered set of places. Some use `Presenter` under `app.api.base.mvp.presenter` or `app.api.mvp.base.presenter`. Others use `BasePresenter` from `app.api.mvp.base.presenter`, `base.framework.mvp.core.presenter`, `core.mvp.base.contract.presenter`, `app.api.common.mvp.base` or `lib.core.ui.mvp.presenter`. The goal is one contract, `app.api.base.mvp.presenter.BasePresenter`, so here I swap the import and the implements clause to that type and leave the class body alone.

One wrinkle is that the local class `com.elrotra.mone.presenter.BasePresenter` shares the simple name. It has to refer to the interface by its fully qualified name, because an unqualified `BasePresenter` would clash with its own name. In CancelOrderPresenter the explicit import settles which type is meant.

I still need to check two things. First, that the unified interface declares the same methods the old `Presenter` did, so nothing breaks. Second, that any presenters I haven't touched yet are also moved over. A full compile is the real test here.